The settings option item takes its style argument as a `Palette` and casts it to one. The value it actually needs is a text style, so the types do not fit and the item can fail when it renders. It should accept and use the typography style it is given.

For kind 1, the `ThunkLambda` constructor takes a `Palette palette` and stores it in `third`. `invoke` casts `this.third` back to `Palette` as `colorScheme`, next to `ScaleSpec` from `first`, `colorHighlight` and `preview`. `Palette` now appears to be a holder of static colour constants; `Palette.accent` feeds a `ColorToken` default. So the argument in that slot is probably a `TypographyStyle`, and a `Palette` parameter and cast no longer describe it. A value that is not a `Palette` would make the cast throw.

I'll change both the constructor parameter and the cast in `invoke` to `TypographyStyle`. That keeps the two places consistent instead of loosening one of them to `Object`. I'll keep the local names `palette` and `colorScheme` to limit churn, even though they now read oddly.

Callers that build kind 1 still need checking, so that they pass a `TypographyStyle`. The same goes for wherever `colorScheme` is handed onward, which must expect that type. A test should render an option item with a typography style and confirm it draws without a cast failure and applies that style.